The hotel info card still builds its gaps with the old spacer helpers from the app.ui.spacer package, wrapping sizes in SpacerSize. It also reads spacing through a separately imported top-level spacing accessor. Neighbouring reservation screens are moving to the shared spacer composables in app.ui2, which take SizeValue, and read spacing from TravelTheme directly. This card should follow the same convention. Every gap should keep its current token: medium2, medium1, small3 and small2. The card, the favourite toggle padding and the replicable label should look exactly as they do now.

Right now HotelInfoCard, MediaLayer and ReplicableLabel import HorizontalSpacer, VerticalSpacer and SpacerSize from app.ui.spacer. Spacing values come from two places: sometimes the top-level spacing import from design.foundation.theme, and sometimes TravelTheme.spacing. That mix shows even inside one call. The favourite toggle's padding passes spacing.small2 for horizontal and top, but TravelTheme.spacing.small2 for vertical and end.

Several sibling files are already being moved onto app.ui2's HorizontalSpacer, VerticalSpacer and SizeValue. The access info card swaps SpacerSize for SizeValue inside app.ui2. The car info screen moves from bare spacer.* imports to app.ui2. The booking info card drops its spacing import in favour of TravelTheme.spacing. This file should match, so that the old spacer package can probably be retired and there is one way to write a gap.

The plan is mechanical. I replace the three spacer imports with their app.ui2 counterparts. I rewrite every SpacerSize(spacing.x) as SizeValue(TravelTheme.spacing.x). I also point the remaining bare spacing.x reads at TravelTheme.spacing.x: the toggle padding and the iconSpacing of the label. Once nothing reads the top-level spacing accessor, I delete its import so no unused import is left behind.

I could keep the top-level spacing import and only change the spacer types. That would leave two accessors for the same tokens in one file, and the booking info card is dropping the same import, so going through TravelTheme.spacing everywhere is the consistent choice. I also keep each token exactly as it is. Medium2 sits around the divider and under the header, and before the tag row. Small3 goes after the tag row and beside the hotel name and the copy button. Medium1 goes before the phone label. Changing a value here would be a visual change, and this task isn't one.

One thing I still need to check is the signature of app.ui2's HorizontalSpacer. ReplicableLabel calls it with the named argument widthDp, so the new function has to keep that parameter name or the call breaks. I also assume SizeValue wraps a Dp the same way SpacerSize did. I should confirm that, and confirm that TravelTheme.spacing resolves to the same token set as the removed accessor. If either is wrong, the layout shifts even though the code compiles. Nothing else in the card changes: the FlowRow arrangement, the test tags and the comments about postal code and phone behaviour stay put.

For verification, compiling is the first gate, since a missed SpacerSize or leftover spacing reference would fail once the imports are gone. Beyond that, screenshot or preview comparison of HotelInfoCard is the meaningful check. The gaps around the divider, tag row, hotel name row and copy button should be pixel-identical to before. Existing UI tests that find nodes by tags such as rsvDhFavoriteToggle, rsvDhHotelNameIcon and rsvDhAddressLabel should keep passing unchanged, because the change touches neither tags nor behaviour.